Paging in the user collection list can stop for good. If loading the next page fails, or the screen goes to the background while a page request is still running, scrolling to the bottom no longer loads anything until the user pulls to refresh. Also, a page that was requested before a refresh can still arrive afterwards and land in the freshly cleared list. The list should keep paging after a failed request or after returning to the screen, and a refresh should never show results from an earlier, abandoned request.

The scroll listener only starts a request when isLoading is false, then calls setLoading(true) and loadNextPage. Both request paths, the palette search and the favorites fetch, have error handlers that only log, so after a failure isLoading stays true and the guard blocks every later attempt. onStart builds a new CompositeDisposable each time. That probably means onStop disposes the old one, which would cancel an in-flight request without resetting isLoading, so a request interrupted by backgrounding leaves paging stuck too. onRefresh clears the adapter, but a request still pending can complete afterwards and append an old page.

I want the error handlers to call setLoading(false) after logging, so the next scroll to the bottom retries naturally. I prefer that to an automatic retry loop because there is no backoff here. For the interrupted case, I have onStart call loadNextPage when isLoading is still true, re-issuing the lost request. The page number comes from adapter.countPaletteItems(), so re-requesting should fetch the same page and not skip one. In onRefresh I clear disposables before clearing the adapter so stale responses are dropped. I still need to check whether onRefresh resets isLoading. If it does not, clearing a pending request could leave the flag true and block the scroll listener. The comment about isLoading in the scroll listener must also be updated to describe the new reset.

Tests should pin three things. After an error, isLoading is false and the next bottom scroll requests again. A stop and start during a pending request re-issues that same page. A refresh during a pending request never appends that request's result.